The registration form cannot restore what the user typed earlier. It looks up the saved account, password and confirmation on World under names that World apparently does not provide, so the view does not build against it. When the form is shown again, each field should be refilled from the values World keeps. A first, empty showing must not crash.

RegisterView fills accountInput, passwordInput and confirmInput from World.registerAccount, World.registerPassword and World.registerConfirmPassword, but only when they are not equal to "". World apparently has no such members. It does declare searchText, filterText and searchResult as static Strings, and I take these to be the slots that hold the form's earlier input: searchText for the account, filterText for the password, searchResult for the confirmation. I could add three new register fields instead, but then whatever code saves the form input would also have to move to them. I still need to check which code writes these World strings, so that the form and its writer agree on the slot for each field.

The comment in the view says the values must never be null, because equals is called on them. Today those three World fields have no initializer, so they start as null and a first showing would throw. I'll initialize all three to "" in World. A test should open the form on a clean World and check that all three fields are empty and nothing throws. It should then set the three strings, show the form again, and check that each field shows its own value, with the password field still masked.